After one row of the swipe list is open, swiping another row open should leave the new row open and the earlier one closed. Closing a row sends extra "start close" notifications that probably upset the listener's state, so the swiped row's result is unreliable. Closing should produce one clean notification.

Today, closing a row by position looks up its offset in openRows and works out the direction. It then calls listener.onStartClose, resets the front view's translation, removes the entry and reports the close. The gesture path is odder. When a swipe ends below the open threshold and the row was never open (offset is null), it still fires onStartClose for that row, and then onClosed. So a plain short swipe on a closed row is reported as both the start and the end of a close. I suspect the listener reacts to onStartClose in a way that disturbs which rows count as open, for example by closing rows itself, though I still need to check the implementations.

I will drop both onStartClose calls and keep onClosed as the single signal, since every close is instant here and has no separate "start" phase. I could filter the spurious events inside the listener instead, but the view is the one producing them, so the fix belongs there. Before I do this, I need to look at every SwipeListView listener to see whether any relies on onStartClose. The null-listener guard stays, and so does onClosed firing for never-opened rows in the gesture path. The test should open row 2, swipe row 0, and assert that row 0 is open and row 2 is not.